A subcomponent, AppComponent3, is built with AdComponent as its parent and reads a long set of members from it: an app module plus many providers and sources for events, extras, options, hooks, clock, locale, session, settings, user agent, web requests and so on. AdComponent exposes none of these today, so the subcomponent cannot be wired to it and the graph does not come together. AdComponent should offer every member the subcomponent expects, as public final fields, and should have a start step that callers can invoke once the component is fully built.

Right now AdComponent assigns its fields in dependency order inside the constructor, ending with contextOptionHandlerProvider, contextPackageFactory and contextWindowFactory. The class comment says each step reads fields assigned above it. Nothing in the class exposes appModule, clockProvider, localeSource, handlerSource, sessionIdProvider, userAgentProvider, webRequestFactoryProvider or the many event, extras, options and hooks providers that AppComponent3 reads from its parent. Those reads cannot resolve, so the subcomponent cannot use AdComponent as its parent.

I'll add these as public final fields with field initializers: an AppModule instance for appModule, and a plain StandIn placeholder for each provider or source. Because they use initializers and depend on nothing in the constructor, their position relative to the ordered assignments doesn't matter. They are ready before the constructor body runs, so the ordering rule the comment describes is not affected. Threading each one through the constructor chain would take on that ordering burden for no gain. One multi-declarator statement keeps this long list compact. I also need a public start() hook that runs after construction, so callers have a defined point to begin work once all fields are final. I'm leaving it empty for now and not filling it with behaviour. StandIn and AppModule both need a no-arg constructor. I still need to check that they exist with one and that AppComponent3's expected names match these field names exactly.

A test should build an AdComponent and confirm that every field AppComponent3 reads is non-null. It should then build AppComponent3 against it without error and confirm that start() can be called right after construction without throwing.